In the home screen's report long-press dialog, the Cancel button's behaviour is an inline anonymous handler, unlike the other screens that are moving to named handlers through shared listener objects. Move it to the same pattern so click handling is consistent and easy to find, while Cancel still just closes the dialog.

Today the long-press listener builds an AlertDialog whose delete button removes the report and shows a "Deleted … report successfully." toast. Its button labelled "Cancel" is registered with setPositiveButton and uses a lambda that calls dialog.dismiss(). Nothing is broken. The point is consistency: RepairPothole and NewConstructionObservation are replacing their lambdas and method references with static methods and small dispatcher objects chosen by an index. NewConstructionObservation, for example, now uses DialogClickRouter(7) for its cancel. I'll add a static dismiss(DialogInterface, int) on this listener class, whose name is unclear, and pass new DialogClickRouter(0). I'll keep the button label and its positive-button slot exactly as they are so users see no difference.

The main risk is the wiring. I still need to confirm that index 0 in the router really calls this class's dismiss and not some other handler, and that the DialogInterface import resolves. The delete button's lambda and the final "return true" that consumes the long-press stay unchanged. A test should long-press a report, tap Cancel, and check that the dialog closes and no delete or toast happens. It should also check that delete still removes the report.